A toggle button in this fragment shows the wrong colours. In one state its label colour doesn't match the intended design, and in the other state its background tint doesn't match its icon. Both states should use the intended palette so the button reads clearly and looks consistent.

The observer in FragmentObserverFunction restyles the button from state. In the first branch it clears backgroundTintList, tints the icon with 2131100460, and sets the text colour to 2131100451. In the else branch it sets the text from 2132018699 and the background drawable to 2131230872. It tints that background with 2131100460 and tints the icon with 2131100507. So the filled state paints its background with the colour the other state uses for its icon, when it should match its own icon tint. I'm switching that tint to 2131100507. For the label in the first branch I'm using com.velravik.wallet.R.color.grey_900, named the same way the else branch already names R.color.white.

I'm leaving the remaining numeric ids alone. Changing them all to named resources would be a wider cleanup than this colour fix. I still need to confirm grey_900 exists in every theme, including night resources. The related layout or colour files probably need a check too. A UI test should pin the text colour and the background and icon tints for each of the two states.